When a signed-out reader opens a chapter straight from the episode list, the viewer loads it directly. That bypasses the login prompt a paid chapter should trigger. Reaching a chapter through the viewer's prev/next buttons already behaves correctly: free chapters show, paid ones ask for login first. Opening from the list should behave the same way.

When detailFragmentViewModel is created, DetailBookFragment always calls getWebtoonChapterInfo(webtoonChapterInfoId). That loads the chapter no matter who is signed in. Prev/next navigation behaves differently: it runs through startReadChapterAction, which checks whether the chapter is paid and asks for login when needed. So a paid chapter picked from the list opens for a signed-out reader without the check. The list side changes as well. When signed out, ListFragment no longer calls startReadWebtoonChapterAction. It hands the id to the DetailActivity, which builds a new detail fragment for that id.

In the fragment, I branch on ApplicationClass.getInstance().isLogin(). Signed-in readers keep the direct load. Signed-out readers go through startReadChapterAction, so they reuse the existing check and don't get a second copy of it. The existing code that carries the requested id through login and back in onActivityResult should then resume the chapter. That path still needs a look. DetailFragment needs the same branch. A test should cover a signed-out reader: a free chapter from the list displays, and a paid one triggers the login request and then opens after login.